In the test runner, every test gets a fresh Application whose storage lives somewhere new. FileProvider, however, keeps the storage roots it resolved for an earlier test, so later tests in the same JVM get wrong paths or URIs. Each test needs to start with FileProvider behaving as in a fresh process.

Before starting GetTokenService, StartRunner's setup already gets the new Application from RuntimeEnvironment and re-initialises the broker cache with BrokerHelper.initDao(app), so the setup already treats each test like a fresh process. FileProvider from android.support.v4.content does not reset the same way. It holds a static cache, a map in the field "sCache", of path strategies built from the first context that asked. Once a later test has its own Application with different storage directories, that cached strategy still points at the old roots.

The library has no public way to clear that cache, so I reach the private static field by reflection, make it accessible and clear the map. It has to happen before the service starts, because the service may be what first resolves a file through FileProvider. If the field is missing or has been renamed in the support library version the project uses, I throw an AssertionError so setup fails loudly. Silently reusing stale roots would be worse. A test should run two cases back to back and check that the second gets URIs under its own storage.